The reports screen and the report templates screen never show anything. Their view models hold an empty UI state, and nothing ever fetches the school's reports, so both lists stay unset. The reports screen is the nav graph's default route, so users land on a screen that never fills. Wanted: both screens load their lists from the school server's "report" endpoint as JSON objects, with reports and templates kept apart. They should be built through the app's dependency setup and follow the same loading and error-reporting pattern as the other screens.

Today ReportsViewModel and TemplatesViewModel each take only a Lazy<ReportScope> and expose a MutableStateFlow of their UI state. Neither starts any work, so reportList and templates stay null. Nothing implements ReportScope or ReportRepository against the network either. The DI module builds ReportsViewModel under a different package path with a single parameter and does not register TemplatesViewModel at all. The screen code imports that other path too.

The other screens give me the pattern. They take a SavedStateHandle, extend base.ErrorReporter, and in init call base.ErrorReporter.launchReporting with an app.tasks.SuspendBlock whose kind picks the body. I give both view models a SavedStateHandle, make them ErrorReporters, and launch SuspendBlock kind 1 for reports and kind 2 for templates. Those blocks probably read scopeSourceMut, call toSourceOnce with false or true, and collect into uiState. Their bodies still need a look to confirm that. For the source I write one class, ReportDataSourceHttp, that is both ReportScope (mutable() returns itself) and ReportRepository. That lets a single instance back both screens. I considered two separate repositories but rejected them, because the endpoint is the same and only the template query parameter differs. toSourceOnce wraps a flow in DataStream.of. The flow resolves the "report" endpoint through the school directory and schoolUrl. It appends template=true or false and calls fetchResult with the auth headers and dispatcher, decoding a List<JsonObject>.

On edge cases: the template value always gets appended because the Boolean is never null, so the server always has to filter on it. The flow fetches once and emits a single result, with no refresh. Failures should go through fetchResult's load state and the ErrorReporter and not crash the screen. That depends on code I still need to check.

Other things have to change too. In the DI module I make ReportDataSourceHttp a single, built from get() for all five dependencies, and build both view models as factories from p.get() for the handle plus a lazy lookup of that single. ReportsScreen.Content and the nav file imports move to app.reports.ReportsViewModel. A Robolectric test should start the school server, POST one report and one template, and resolve both view models through the Koin scope with an empty SavedStateHandle. It should then idle the main looper until each state is set, and assert that reports holds only "report-1" and templates only "template-1". That pins down the wiring, the template filter and the separate state per screen.